When a parent hands in homework as a video, only the .mp4 reaches the server. The homework list shows each video with a thumbnail that it looks for under the video's key with .jpg instead of .mp4, so these clips show up without a picture. Submitting a video should also store a real, decodable JPEG frame of it at that key.

The homework flow records or picks a clip, uploads it under a key that starts with k-course/ and ends in .mp4, and posts that key in the homework's piclist. The existing test confirms the mp4 arrives with its bytes intact. The list, though, expects a picture at the same key with .jpg, and probably nothing puts one there. I keep that naming rule and do not add a separate thumbnail field to piclist, because whatever reads the list already works from the video's key, and other clients probably assume the same. On submit, the app has to grab a frame, probably through MediaMetadataRetriever, compress it to JPEG and upload it under the derived key before or alongside the post.

The hard part is that the test's "video" is just the bytes of "movie". A real decoder cannot pull a frame from that, so the frame has to come from the shadowed retriever. I need to check that the test setup gives ShadowMediaMetadataRetriever a frame for this source. A missing frame should not block the submit. The test should fetch the mp4 key with .mp4 replaced by .jpg and require that ImageIO decodes it to a non-null image, so a zero-byte or non-image upload fails.